The lazily resolved dependency holder type is called `mv6`, which says nothing about what it is. Readers of the lesson detail binder, activity and many views and fragments can't tell these fields hold lazy values. The type should carry a descriptive name everywhere it is used.

In the lesson detail binder, the metrics setup after the start-button setup reads `activity.resourceProvider` into a local typed as `mv6`. It calls `getValue()` and casts the result to `ResourceProvider2` to build the metrics display. The same opaque type shows up on many fields built with `i7e.A(LazyThreadSafetyMode..., ...)`. Examples are the view models and helpers in `LessonDetailActivity`, the resource providers in several custom views, and the delegates in `DeviceScanFragment`. Every use is a lazy holder read through `getValue()`, so the name `mv6` hides the meaning for no reason.

I'm giving the type a descriptive name and changing every reference to it: imports, field declarations and locals like the one in this binder. Nothing about behaviour changes, since `getValue()` calls and casts stay as they are. The type's own declaration and any other files that mention it still need a look so nothing keeps pointing at the old name. Because this is a pure rename, a successful compile is the main check. The existing lesson detail screen tests should still pass unchanged.